On the trusted-device screen, if the device list reloads and comes back empty, the rows already on screen stay visible. Tapping delete on one of them then crashes the app. Deleting a still-visible row should work without a crash, and the screen should stay open.

The delete handler in the item-child click listener blocks position 0 with a warning. For any other row it calls reqDelTrustDevice and reads the device id from mData.get(position). The comment assumes mData is the adapter's own list. That holds until a reply comes back empty. In that case mData is replaced, but the adapter keeps showing its old rows. The screen still shows two rows while mData is probably empty, so mData.get(1) throws and the activity dies.

The fix is to look up the row through mAdapter.getItem(position). That way the id always comes from what the user actually tapped. Keeping mData in sync on every response would also cover this path, but it spreads the fix wider. I'll also update the comment to describe the empty-reply case. The test should load two devices and reassign every one of this user's records except the tablet so that a reload returns nothing. It then taps delete, waits for the empty-list toast, checks the adapter still reports 2 items, taps delete again, and asserts the activity is not finishing.